The text cursor stores its owning text object as a `Sprite`, but image code across the project also uses `Sprite` for pixel images. One name therefore covers two unrelated kinds of object. `Glyph`'s fields `x`, `y` and `character` are also vague about what they hold. This makes the cursor's width and location logic hard to follow and easy to mix up with image handling. The cursor and its callers should refer to the text-holding type and to glyph fields under the project's clearer naming. Measurement and location results must stay exactly the same.

`TextCursor` keeps a `source` field and takes a constructor argument typed as `Sprite`. Through that object it calls `getGlyph` and reads `font.charWidths` and the related width tables. The glyph it gets back is read through `glyph.x`, `glyph.y` and `glyph.character`. `x` feeds the horizontal part of the `IndexPair` in the location methods, added to `measureCurrent`. `y` feeds the vertical part. `character` drives the newline and tab checks and indexes the width tables. None of this logic is wrong in itself. The trouble is the naming.

The cause is that `Sprite` is overloaded. Elsewhere, `decodeImage` builds one from a pixel array, a width and a height, and `getOrCreateScript` casts registry entries to it. Here, it is a text source with a font, glyphs, alignment and indent helpers. Those image uses are moving to `Canvas`. The text-owning type takes the name `FlagUtil`, which is unclear as a name, but it is the name the rest of the project now uses for it, for example in `SceneObjectNode`, `ActorFlags`, `MaskBuilder`, `RingBufferOutput` and `ComponentBounds`. The cursor has to follow so that its field and constructor match. In the same pass, `Glyph`'s fields become `offset`, `line` and `ch`, so every read of them in this class has to change.

I am keeping this a pure rename rather than adding an adapter or an alias type. The code already routes everything through the one `source` field and direct field reads on `Glyph`. A wrapper would only add a second name for the same thing, which is the confusion I am trying to remove. For the same reason I am not touching the multiplier constants, the `getGlyph` arguments, or the guard checks against 356384269. That includes the paths that index the width tables with large constants, and the path that reads `advanceWidths`, `glyphWidths` and `baseWidths` instead of `charWidths`. Whether those paths behave as intended needs its own look. Folding it into a rename would hide any behaviour change.

The edge cases are the existing branches, and each should keep its current result:
- A trailing `'\n'` glyph returns 0.
- A glyph for which `isLineBreakAt` holds is measured as `'*'`, width index 42.
- A zero table width falls back to the space width, or three times it for `'\t'`.
- The location methods still take the last glyph of the range, at `end - 1` after decoding.
- An empty range still takes its early-return path.

Only the field names on the glyph change in these paths. The char comparison and the table lookup are otherwise the same expressions.

Other code has to move at the same time, or the build breaks. That means every caller that constructs a `TextCursor` or passes its `source`, and the `ComponentBounds` drawing code that reads `glyph.offset`, `glyph.line` and `glyph.ch` for selection boxes. It also means `ActorFlags` and the other static helpers whose parameter type changes. Any remaining reference to `Sprite` as a text source, or to `glyph.x`/`glyph.y`/`glyph.character`, probably needs a project-wide search. Some `Sprite` references mean images and should become `Canvas`, not `FlagUtil`.

A test should pin down that nothing observable moves. For a fixed font and text, the measured width of the last glyph must be identical for a normal character, a newline, a tab, a zero-width character and a masked glyph. The location returned for a range must match the last glyph's horizontal offset plus its width, with the same vertical value. Compiling the whole project cleanly after the rename is the other check.